The custom-scene editing screen has two problems. It crashes when a scene has no device list: both deleting such a scene and saving it can fail on the missing list. Also, if loading the scene fails with any error other than "scene deleted", the screen stays open on a scene that never loaded, and the user is left stuck on it. Wanted: deleting and saving work for scenes with no devices, and any load failure closes the screen.

Today the delete handler builds a list of DeleteScenesInfo.SceneDeviceEntity by looping over mCustomScenesInfo.getSceneCustomDeviceList(). saveScenes() also loops over that list to adjust AC_TWO_IN_ONE devices. Both loops assume the list is non-null. A scene with no devices, probably one whose server response omits the field, then throws a NullPointerException as the loop starts.

The fix I prefer is to normalise the field itself. Before each loop, if the getter returns null, I set an empty ArrayList on mCustomScenesInfo. A local null check around each loop would also work, but normalising the model has two benefits. Later code that reads the same list, such as the save payload serialised from mCustomScenesInfo, sees an empty list rather than null. The delete request then carries an empty device list, which seems right for a scene with no devices. It would be worth checking whether other places in the activity also loop over this list without a null check.

getCustomFail currently handles only AcErrorCode.SCENES_DELETE: it sets RESULT_OK and finishes, and ignores every other error. I am adding an else branch that only calls finish(), without setting RESULT_OK. That way the caller can tell a deleted scene from a failed load. The presenter already shows the error message, so the activity needs no toast of its own, and I am updating the doc comment to say so. Tests should cover three cases: delete and save of a scene whose device list is null, where nothing crashes and the delete request has an empty list; the SCENES_DELETE error, which gives RESULT_OK and finishes; and any other error code, which finishes without RESULT_OK.